Hiding the soft keyboard through KeyboardHelper.hide() is unreliable. It works from whichever view currently has focus, so the result depends on that view. Callers need a simpler, predictable call that always targets the activity's own window to dismiss the keyboard.

Right now hide() asks the activity for its current focus and falls back to the window's decor view only when nothing is focused. It then passes that view's window token to hideSoftInputFromWindow. The focused view always belongs to the activity's own window, because Activity.getCurrentFocus() looks only inside that window. So the token it hands over is the activity's window token whatever happens to hold focus when the call comes in. That makes the focus lookup unnecessary. I would rather always use activity.getWindow().getDecorView(). That token always names the activity's main window, and the null branch goes away.

I keep the InputMethodManager lookup the same, just in a local variable for readability. The View import is no longer needed. A test should check that hide() passes the decor view's window token whether or not any view has focus. Callers that relied on closing the keyboard from a dialog's focused field probably need a look.